In the release screen, picking several photos starts a batch upload, and the back button stays blocked while it runs. If one photo fails along the way, the progress indicator goes away but the screen still thinks the batch is running. The user cannot leave with back until something else resets it. Any failure, whether compression, fetching a token, the upload itself or a failed request, should end the batch so that back works again.

Right now `isUploading` is set when a multi-select batch begins. The comment says it blocks back until the batch ends. The handler then compresses and uploads each path in turn. But every failure path calls `dismissProgress()` and leaves `isUploading` alone. These are the compression `onError` callbacks in both the batch and single flows, the non-OK completion in `uploadImage` and `uploadImageWithToken` (which also toasts "上传失败"), the else branch in `uploadImageWithToken` when the token reply isn't OK, and `onRequestFailed`. So after one failed photo the spinner is gone and the remaining paths are never processed. Back stays swallowed.

The fix is to clear `isUploading` next to each `dismissProgress()` on a failure path. I considered clearing it inside `dismissProgress()` itself, but that also runs on success paths, and I think the handler may call it mid-batch as each photo finishes. That would unblock back too early. Keeping the reset on failures only leaves success behavior as it is. It is harmless in the single-image flow, where `isUploading` probably isn't set at all. I also update the comments on the batch and on `uploadImageWithToken` so they say that a failure ends the batch. Another thing to check is whether anything else that reads `isUploading` expects it to stay true after an error. A test should start a batch, make compression, token, upload and request failure happen in turn, and check that back then finishes the activity.